The store screen's fields and constructor parameters are named in ways that mislead anyone reading it. The object called `engine` is used like a camera: its centre positions the scene, and a part of it is reset when the store closes from a game. The object called `listener` is the actual engine. The object called `closeListener` behaves like a music or sound handle that gets stopped on close. Please rename these so each name matches what the object is. Nothing about how the store behaves should change; this is purely to make the code honest and safer to maintain.

Today the store scene keeps three collaborators under names that don't fit their types or uses. The field `engine` is typed as `org.andengine.b.a.a_2`. It is read in two places. When the store is built, `b(engine.n() -600, engine.o() -352)` positions the scene against what look like centre coordinates. When the store closes from a game, `engine.p().d(0)` is called. Both uses read like a camera, not an engine. The field `listener` is typed `org.andengine.b.a_2`, which is probably the engine itself. The field `closeListener` is typed `org.andengine.a.b.a_2` and only ever gets `f()` called on it, null-guarded, during close. That looks like pausing or stopping a music track rather than notifying a listener.

The cause is just naming. Someone reading `engine.p().d(0)` or `closeListener.f()` builds the wrong picture of what closing the store does. That makes changes around scene positioning or music handling error-prone. The music restart right after, gated on `game.musicEnabled`, makes the "music" reading of the third object more plausible.

I'll rename by role. `engine` becomes `camera`, `listener` becomes `engine`, and `closeListener` becomes `music`. This applies to the fields, the matching constructor parameters, and every use inside the class. One shortcut would be to only fix the obviously wrong `closeListener`. But `engine` and `listener` have to move together, because one name is taken over by the other. Doing only half would leave `engine` meaning two different things across the history of the file. I'm keeping the parameter order and types exactly as they are, so constructor callers stay compatible. The parameter names change only for readability.

The edge case to watch is the swap between `engine` and the new `engine`. Every former `engine.` use has to become `camera.` before the old `listener` takes the name `engine`. Otherwise a call like `n()` or `p()` could silently bind to the wrong object, if the engine type happens to have methods with those names. I'll check that no remaining reference to the new `engine` field calls `n`, `o` or `p`. I'll also keep the null check around `music.f()` intact. Other files construct this scene positionally, so they need no edits, though callers that pass variables with similarly misleading names probably deserve a look later.

Because behaviour must not change, a test should open the store and confirm the scene is offset the same way relative to the camera centre. It should close the store both from a game and from a menu. In the game case it should check that the camera-side reset still happens. It should also check that the music handle is stopped when one is supplied and that a null one is tolerated.